The player view model, and some related view models for the channel guide, no longer expose state such as the current video item, or flags like "in EPG", "in tabs" and "active program focused", as plain properties. They now expose that state as accessor calls. The effect observer that handles player effects still reads the old property, so it no longer builds. It needs to read the current item through the new accessor, with the same decisions as before for error reporting, next episode and up-next handling.

This observer reacts to player effects. On OnVideoErrorDisplayed it passes the view model's current video item and the error code to recordErrorEvent. On OnNextEpisode, an item whose isExtra is true forces the paywall. Otherwise, non-movie content advances to the next episode. On UpNext it reads hasNextEpisode from the item. Only an explicit false calls updateEpisodeThenDeleteFromCW, with the item's canonicalId, falling back to an empty string, and its progressPosition, falling back to 0L, converted to Int. All of these except the movie check, which reads currentContentType, go through playerViewModel.currentVideoItem, which no longer exists as a property, so every read has to become a call to the view model's getter for the current item.

I am doing a direct one-for-one replacement rather than restructuring. In the UpNext branch I could capture the item once in a local and reuse it. That would change how many times the view model is queried, though, and if the item can change between reads, the result could differ subtly. It is better to keep the migration behaviour-neutral and leave any tidy-up for later. The same replacement is needed wherever else the property is read, such as the Ready and Start handling in the sibling observer and the channels screen. The other view model flags that became calls need the same treatment. Other readers probably exist and still need a look.

Tests should pin down the unchanged behaviour. An extra on OnNextEpisode goes to the paywall. A non-movie goes to the next episode. UpNext with hasNextEpisode false deletes from continue watching. A null item or a null hasNextEpisode leaves it alone. The empty-id and zero-position fallbacks still apply.